The "BROADCAST_ACTION" action string is typed as a literal in several screens. Put_Request_Screen registers for it this way, and its comment about the map-picked location repeats it. If any copy drifts from the one MapsActivity sends, the picked location silently stops arriving. All screens should use one shared definition.

Today Put_Request_Screen registers broadcastReceiver with an IntentFilter built from the literal "BROADCAST_ACTION". The registration happens alongside getAllArraysWSCalled and pairs with unregisterReceiver in onDestroy. The map button only starts MapsActivity, and the chosen location comes back through that broadcast, not as an activity result. ProfileFragment and Sign_Up_Screen register with the same literal. Nothing ties these filters to the sender, so a typo anywhere fails without any error. I'm pointing the filter at App_Constants.BROADCAST_ACTION, since App_Constants already holds shared keys such as NAV_POS. I'm also dropping the quotes in the onClick comment so it names the constant rather than a string.

Nothing changes at runtime as long as the constant's value equals the old literal. The register/unregister pairing stays exactly as it is. I still need to check that MapsActivity sends with the same constant, or the sender keeps its own copy of the string. A useful test starts Put_Request_Screen, sends an intent with App_Constants.BROADCAST_ACTION as MapsActivity would, and asserts that the receiver picks up the location.